Our network calls build CookieJsonRequest objects by passing bare integers such as 0 and 1 as the HTTP method. A reader has to remember that 0 means GET and 1 means POST, and in one place a comment had to spell this out. This makes the call sites hard to review and easy to get wrong. Across the activities, fragments and dialogs that issue requests, the HTTP method should be readable at a glance. Request behaviour must not change.

In this activity, three methods build a CookieJsonRequest with a raw integer as the first argument. loadProductDetailData and collectProductRequest pass 0. The add-to-cart call, which sends a Gson-serialized list of items, passes 1. The Volley constructor reads these as GET and POST. Nothing in the code says so, and a reviewer checking whether a cart call really posts its body has to know Volley's numbering by heart.

Volley already names these values in Request.Method, so I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST. Since 0 is GET and 1 is POST there, every call sends exactly the same method as before. The only change is readability. I could add comments like the "request method 0: GET" note in MallClassifyProductListActivity, but comments drift out of date. Defining our own constants would just duplicate Volley's. The library constants are the clear choice, and that old comment can go once the constant speaks for itself.

The same replacement has to happen wherever CookieJsonRequest gets a literal method. That includes MallGoodsMatchListActivity, MallGoodsParamsFragment, MallOrderCreateActivity, MallOrderListFragment, ProductSelectorDialog, UserHomeActivity, TopicCommentFragment and other request sites, each with its own import. I'll search for any remaining literal first arguments. The import name could clash with another type called Request in some file, so each file needs a quick check. A test only needs to confirm each request still reports the same getMethod() value as before.